The OTP code-entry base fragment no longer compiles. The generated binding class it depends on now has different names: the six digit fields are renamed, and the "didn't receive code" view has moved into it. The OTP flow controller, the back-handling helper and the px-to-dp helper now live in other packages. The fragment's base class has also renamed its back and close hooks. The fragment needs to build against these APIs again, with the same behaviour: back and close delegated as before, all six digits enabled and disabled together, and the submit button's loading state shown the same way.

The fragment imports the binding, the coordinator, BackHandlers and pxToDp from paths that no longer match where those symbols live. The binding is now the generated FormBinding class in app.databinding12. The coordinator is OtpFlowController2 in app.feature.ep1. BackHandlers is in app.navigation11, and pxToDp is in app.ui. The sibling OTP fragments are being moved to the same locations. I'll import the new binding as OtpInputCodeFragmentBinding and the controller as OtpCoordinator. That way the rest of this fragment, and probably the subclasses that reference those names, can stay untouched. Renaming every use would be the other route, but it spreads the change across far more code for no behavioural gain.

In FormBinding the per-digit TextInputLayout fields are now firstDigit through sixthDigit, and the edit texts are firstDigitInput and so on. The field that used to be labelSecond is now didNotReceiveCodeButton, which showResendButton already references. setInputsEnabled toggles the layouts, not the edit texts. I'll keep targeting the layouts under their new names and keep all six covered, so no digit is left enabled while the others are locked.

The back-press overrides have to follow the renamed base-class hooks. interceptsBackPress and interceptsUpPress become isBackEnabled and isCloseEnabled, and each still delegates straight to the matching method on backHandlers. I should confirm that BackHandlers in its new package exposes those two names and that BaseFragment declares them. If the meaning has changed as well as the name, for example if the boolean now means "allowed" rather than "intercepted", the delegation would still be correct only if BackHandlers changed in step with it. That needs a look.

On the submit button, setLoading(Boolean) gives way to an isLoading property. showResendButton still disables the button and clears loading. showResendLoading still enables it, sets loading and locks the inputs, in the same order as before. I should check that setting isLoading doesn't toggle isEnabled itself, or the enable/disable intent in these two methods would be undone. A test should pin down that showResendLoading leaves every digit layout disabled with the button enabled and loading. It should also check that showResendButton shows the resend view with the button disabled and not loading, and that the back and close hooks return whatever backHandlers reports.